The search results screen does not compile against the current APIs it uses. Several call sites use parameter names that no longer match: the metrics context, the search repository constructor, and the inner search content composable. The screen also uses PullToRefreshBox, which is experimental in Material3, without opting in. The featured-click callback expects a non-null second argument, while the other screens now pass a nullable one. The screen needs to build again and match those signatures, with no change in its behaviour.

Right now SearchResultScreenComposable builds its MetricsContentContext with "Buscar" as a named sourceSubSeccion. It constructs SearchRepository with a dependencyProvider argument, and it passes uiState by that name to the inner content composable, both in the screen and in the preview. None of these names match the signatures the project now uses. The analytics context takes contentType, the repository takes remoteConfigFetch, and the content composable takes state. PullToRefreshBox also needs an ExperimentalMaterial3Api opt-in, and this function does not declare one.

The fix is to rename the arguments at each call site to match those signatures and to add @OptIn(ExperimentalMaterial3Api::class) to the function, along with the import. I prefer a function-level opt-in over a file-wide or module-wide one. It keeps the opt-in narrow, and it matches what the sibling screens are getting (search route, live, home, favorites). I also widen onFeaturedClick to (Promos, String?) -> Unit. The shared cell renderer and the other screens now pass a nullable second value, so a non-null type here would no longer line up with what callers pass in. The default no-op lambda still fits.

The values stay the same: "Buscar" and initialQuery go into the same context positions, and the repository still gets DependencyProvider.provideRemoteConfigFetch(). Only the named parameters change. I still need to check that the remaining positional arguments of MetricsContentContext mean the same thing as before. Whoever supplies this screen's onFeaturedClick now has to cope with a null second value, so that is worth a look. The main check is a successful build. A preview render with SearchUiState.Loading and a quick manual search would confirm that nothing changed at runtime.